The My Team Access screen's list code is hard to follow because several helpers have names that don't say what they do. The list-content builder has an unclear name. Its callback is called "onBack" even though it receives the scanner callback. The content-type function is named as if it produced keys. The decline action is also vaguely named. Give these descriptive names without changing how the screen behaves.

Today `MyTeamAccessScreen` passes `MyTeamAccessScreenExternalSyntheticLambda2` as the LazyColumn content. That class is a `Function1<LazyListScope, Unit>` holding the screen state. It forwards everything positionally to `myTeamAccessLazyList`. The screen hands it `onScanner`, but the class stores that value as `onBack` and forwards it into the slot that `MyTeamAccessAssignedEventItem` later uses. Behaviour is correct, but anyone reading the class would assume a back-navigation callback. `MyTeamAccessNullKey` has the same problem. It only ever feeds `contentType` through `MyTeamAccessItemContentType`, never `key`, and it returns null so that every item shares one type. Those misleading names are the problem I want to fix.

I'm renaming rather than restructuring. I rename the builder to `MyTeamAccessLazyListContent`, its parameter to `onScanner`, and its invoke argument to `listScope`. I write its supertype as `(LazyListScope) -> Unit`. I rename the null function to `MyTeamAccessNullContentType` and the decline handler to `DeclineInvitationAction`. Replacing the class with an inline lambda would also work, but it is a bigger change than this cleanup needs. The arguments are positional, so I have to keep the order matching `myTeamAccessLazyList`, with the list scope last. I also need to update every call site, including the invitation card. A test should check that tapping an assigned event still calls the scanner callback. It should also check that invitation and assignment items keep their id-based keys.